When an ad unit key is missing from the AdMob or Facebook parameters, the ad id becomes the literal text "null" rather than empty. Callers then attempt a load with a bogus id instead of treating the network as failed and moving on. Missing keys should yield an empty id so fallback works.

Right now AdsHelper fills adsIds by calling toString on the map lookup adParams.admob[adUnitKey] or adParams.facebook[adUnitKey]. When the key is absent the lookup gives null, and toString turns that into the four-letter string "null". The existing comment already warns that callers' isEmpty checks miss this. So a missing id looks valid and gets passed on to an ad request. I'll use an elvis fallback to "" at all three lookup sites: the fallback inside the test-id AdMob branch, the plain AdMob branch, and Facebook. Adding "null" comparisons in every caller would spread the problem instead of fixing its source.

The banners' destroy methods re-check showAds and adUnitId, which can leave a built adView undestroyed. I'll reduce them to the isInitialized check. The AdMob native loader also has to report failures to its callback. A test should confirm that a missing key produces an empty string and never "null".